The SAP GRC connector code has a number of small code-quality warnings: redundant casts and single-use temporary variables that add noise without adding meaning. These should be cleaned up so the code reads more clearly, with no change to how the connector behaves.

In the RFC service provider, the role-filtering lambda casts `child` to `String` before the `contains` check. That cast is probably redundant because `child` should already be typed as a String where it is declared, but I need to check the declaration before dropping it. If it is an Object, removing the cast would stop the code compiling at all. In the query-splitting branch, `fqQuery2` is built once and passed straight to `optionsTable.setValue("TEXT", ...)`, so inlining the concatenation keeps each row's text exactly " OR " + first or " AND " + arrOfStr[0]. The `appendRow` calls and the `fqQuery` reassignments stay as they are.

I am making matching cleanups in the provisioner and the connector service, such as dropping casts around `resourceObj.get` and collapsing block lambdas in log calls to single expressions. Nothing here is meant to change behaviour, so existing tests should still pass. Any test should pin down that the OR and AND option rows keep the same text. It should also check that substring role removal still drops entries containing the child name.